ExportListener imports tasks.ValueListener under the alias ProgressCallback. Readers then see a type name that exists nowhere else in the project and have to chase the import to find the real type. The class should refer to ValueListener by its actual name. Behavior stays the same.

The file imports tasks.ValueListener under the alias ProgressCallback and uses that alias in two places. One is the type of the progress constructor parameter. The other is the cast in the else branch, where done is set to true and progress is invoked with 1.0. The alias hides which interface is involved, and searching the codebase for ProgressCallback leads nowhere useful. I'm dropping the alias, importing ValueListener directly, and renaming both uses. This is purely a naming change. The parameter type and the cast target resolve to the same interface as before, so both compiled behavior and the constructor signature stay identical for callers.

I should check that nothing else in this file still refers to ProgressCallback, because without the alias any leftover use won't compile. I should also check that no other ValueListener import in the file would conflict. Renaming the alias to something more descriptive is another option, but using the real type name is simpler. No new test is needed. Existing export tests should still pass, including the one that sees progress reach 1.0 on completion.